WalletTransaction's serializer is wired to types in the `unnamed` package rather than the kotlinx.serialization library, so it does not line up with the real encoding API. The default check before each element is a call, `A(descriptor)`, that never says which element it is asking about. As a result, an encoder cannot decide about defaults element by element. The class should be a proper kotlinx.serialization participant: library annotations, library encoder, decoder and primitive serializer types, and a per-element default check. Output for non-default values must stay the same. Wallet, Profile, WatchStarted and the other model classes need the same treatment.

Today WalletTransaction is marked with `@SerializableMarker`, and its nested `$serializer` carries `@GeneratedSerializerMarker`. It imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and serializer objects named `LongSerializers`, `DoubleSerializers` and `StringSerializers`, all from `unnamed`. In `serialize`, every one of the eight elements is guarded by `output.A(descriptor) || <value differs from default>`. What `A` means is unclear. Whatever it is, it takes only the descriptor, so it returns the same answer for id, points, cashValue and the rest. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index. A format can therefore answer differently per element, for example when one property is annotated to always encode its default. The mismatch in types and in this signature is the real problem.

The fix is mostly mechanical, but the index is what matters. Each guard has to pass the same index that the following `encode*Element` call uses: 0 for id, 1 for points, 2 for cashValue, and so on through 7 for createdAt. A wrong index would quietly ask about one property and then write another. I also swap the primitive serializers for `LongSerializer`, `DoubleSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Those appear in `childSerializers`, and they are passed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for slots 5 and 6.

I considered keeping a single call outside the guards, since today's `A(descriptor)` is index-free anyway. I'm not doing that. It would bake in the loss of per-element information that the real API exists to carry. Each guard stays in place with its own index.

On the annotations, `@SerializableMarker` becomes `kotlinx.serialization.Serializable`. The `$serializer` marker becomes `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the message "This synthesized declaration should not be used directly". That keeps callers on `WalletTransaction.Companion` rather than on the nested object. The `childSerializers` order still has to follow the descriptor. referenceType and referenceId keep their `StateFlowFactory.nullable` wrappers, because encoding and decoding pass null through for them. `StateFlowFactory`, `StringEquals`, `HashMath` and the other `unnamed` helpers stay as they are for now.

Edge cases to keep in mind:
- cashValue is compared with `Double.compare` against 0.0, so -0.0 still counts as non-default and is written.
- A null referenceType or referenceId is skipped unless the encoder asks for defaults. On read, the missing key rebuilds it as null.
- Empty strings for type, description and createdAt are skipped in the same way.

None of these conditions change; only the left side of each `||` does. The same edits are needed in Wallet, where the lazy array type also moves to `kotlin.Lazy`, and in Profile, which already calls `shouldEncodeElementDefault` but without an index. WatchStarted and the remaining models need them too. The decode path probably needs a look wherever it calls into the old decoder type.

A test should pin the behaviour down in three ways. First, round-trip a WalletTransaction with all defaults and with all fields set, and check equality. Second, with a format configured to encode defaults, check that all eight keys appear. Without that setting, only the non-default ones should appear, including a -0.0 cashValue. Third, check that null referenceType and referenceId are omitted and come back as null.